The car search result screen keeps its CarViewModel in a field called coldViewModel, which suggests a cold-chain model rather than vehicle capacity search. The field should be named for what it actually holds, so readers aren't misled about which business flow this screen drives. Behaviour must not change.

In CarSearchResultActivity the CarViewModel instance is stored in a field named coldViewModel. It is created with the activity as its argument, and searchCapacity is called on it with requestCar, whose biz type is BUSINESS_TYPE_VECHICLE and whose delivery type is door to door. The name probably came over from a similar cold-chain screen. Nothing in this code is about cold transport, so the name misleads. I'll rename the field to carViewModel to match its type and purpose. A local alias or a comment would leave the wrong name in place, so I'm not choosing those.

The field is private, so only this class can refer to it. The rename has to catch every use: the declaration, the assignment, the searchCapacity call, and any other place in the activity that uses it, which I still need to search for. The progress dialog shown before the request keeps its comment and its calls exactly as they are. No test changes, because behaviour stays identical and a clean compile confirms it.